The output-folder names shared through MyApplication are vague, and comments have drifted from the code. The fast-motion screen's comments mention names the code does not use. Each folder name should say which feature it serves, and the comments should match, so readers can trust them.

In this activity the code already builds outputDir from MyApplication.fastMotionFolder, but the comment above it calls the folder fastMotionDir. The comment near the TimeFormatter setup says this screen sets currentPath, which is probably no longer the name of that TimeFormatter field; I need to check it, and I expect it to be sourcePath. Elsewhere the shared names are worse. folderName and videoFolderName say nothing about their contents. folderName is the folder StickerTextVideoActivity writes into and CompressFragment2 lists. videoFolderName is the fade in/out output, and ReverseFragment also scans it.

I am renaming the fields, not their values, so every directory on disk stays the same. I am not changing which folder any screen reads or writes, even where that choice looks odd. For this file, only the two comments change. Every reference to the old names in the other files has to move with the rename. A test should check that each screen's output path string is unchanged, and the project must still compile with no leftover references to folderName or videoFolderName.